Resource references throughout the courier app are raw integer IDs, such as the chooser title passed to `context.getString` in `ActionByKind`'s share/send path. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named `R` resources instead, so the code stays maintainable and correct across builds.

In `ActionByKind`, when `destinationPackage` is null, the code builds a chooser with `Intent.createChooser(sendIntent, context.getString(2131951709))`. Otherwise it calls `sendIntent.setPackage(destinationPackage)`. The literal 2131951709 is a generated resource ID. Nothing in the source ties it to a string, so a reader can't tell what title the chooser shows. The number is also only valid for one particular build of the resource table. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler won't catch it.

The fix is to import `ir.zaltavel.courier.R` and reference the string by name, `R.string.gestures_g_create_chooser`. This matches what is happening in other files, such as `TripRejectionActivity`, `LeaderBoardAdapter` and `ChatIssueBindingAction`. Before relying on the name, I still need to confirm that the string resource exists in values.xml with the same text the old ID resolved to. The non-null branch keeps using `setPackage` and is unaffected. A test should check that the chooser intent's title equals that named string.